ReportPPTUtils and MarkdownToWordConverter each carry their own private copy of the same helper. It opens an http(s) URL with redirects turned off, so only the address that passed NetUtils.checkUrlAccess gets fetched. I want one shared implementation in NetUtils, so future fixes land in one place and the two copies cannot drift apart.

Right now ReportPPTUtils and MarkdownToWordConverter each define a private static openWithoutRedirects(URL). Both copies cast url.openConnection() to HttpURLConnection, turn off instance redirect following, and return the input stream. In the image paths, callers run NetUtils.checkUrlAccess first and then call this helper. The PPT template path calls it directly for http/https URLs. Keeping two identical copies means the next person could change one and forget the other.

I'll move the helper into NetUtils as a public static method, because NetUtils already owns checkUrlAccess and the check and the fetch belong together. Then I'll delete both private copies, point every call site at NetUtils.openWithoutRedirects, and drop the HttpURLConnection imports, plus MarkdownToWordConverter's IOException import, that the classes no longer use. The cast to HttpURLConnection still assumes an http(s) URL. The callers are meant to guarantee that, so I'll say so in the javadoc. A test should confirm that a 3xx response is not followed, and that the caller gets the redirect response, not the target's content.